The board list tests look up the send button by the literal English text "Button send". They break whenever that label's wording or translation changes, even though the screen still works. The tests should find the button by the app's own send-button label, so copy edits no longer cause false failures. The same applies to the other screen tests that match on hardcoded UI strings.

Two tests in BoardListActivityTest match the send button by the literal "Button send". One taps it in AddEditBoardActivity after typing "Parking" and a body. The other checks that, with a 41-character title, the button's clickable ancestor carries SemanticsProperties.Disabled. Both depend on the English copy matching exactly. If someone rewords the label, `click` and `shownNodes(add).first { ... }` stop finding the node, and the tests fail for a reason that has nothing to do with the behaviour under test.

My fix is to resolve the label through resources with `app.getString(R.string.label_button_send)`, which needs the `R` import. I'm not inventing a test-only constant, because the resource is the single source of truth the screen itself renders. I assume label_button_send resolves to the text the send button actually shows. The Robolectric default locale should make the lookup match what the Compose tree displays. The disabled-state check still uses `in textOf(it)`, so a containing match keeps working. The related tests elsewhere (approve invite, the "items," count) get the same treatment. The tests should still pin down the same facts: the post reaches the "comments" store with title "Parking", and an over-long title leaves send disabled and the activity not finishing.